The Compose wrapper for the indeterminate material3 CircularProgressIndicator sits as a static method inside an object. That means Java and JVM callers reach it through an INSTANCE-backed holder class, not as a plain static on a file facade. The screens expect top-level static functions on a class called ProgressIndicators with the name CircularProgressIndicator_4lLiAd8. This should match how the Scaffold and navigation bar wrappers are being exposed, so all the component wrappers resolve the same way. Parameters and defaults must stay as they are.

Today `ProgressIndicators` is a Kotlin `object`. Its `CircularProgressIndicator_4lLiAd8` is marked `@JvmStatic`, `@Composable`, `@NonRestartableComposable` and carries an explicit `@JvmName`. The class-level `@OptIn(ExperimentalMaterial3Api::class)` covers the experimental defaults it reads. `@JvmStatic` does give a static method, but the holder is still an object class with an INSTANCE field. That is not the shape of a file facade, and it is not the shape the Scaffold and NavBar wrappers are taking now, where each becomes a top-level function under `@file:JvmName`.

My plan is to turn the function into a top-level declaration and put `@file:JvmName("ProgressIndicators")` at the top of the file. That way the JVM class name stays `ProgressIndicators` and the method stays static under the same `@JvmName`. The opt-in can no longer live on the object, so it moves to `@file:OptIn(ExperimentalMaterial3Api::class)`. Putting it on the function alone would also work, but the file-level form matches the new TopAppBars file.

The parameters, their order, the defaults and the forwarding call to `CircularProgressIndicator` stay exactly as they are. Any Kotlin code that calls `ProgressIndicators.CircularProgressIndicator_4lLiAd8` with a qualifier will stop compiling and needs to call the function directly. I still need to search the project for such callers. One risk is a clash between facade names: no other file in the package may claim `ProgressIndicators` as its JvmName. A test should check that the class `ProgressIndicators` exposes a public static `CircularProgressIndicator_4lLiAd8` and has no INSTANCE field. It should also check that the default arguments still come out as the `ProgressIndicatorDefaults` values.